The settings screen's view binding exposes its controls under names that have nothing to do with what they are. The back button is called importCatalog, the login card importEntities, and the privacy, terms and rules cards resetScoreState, resetScoreEvent and resetScore. The language card is animation, rate-us is profile, and the blacklist card is accountCard. Anyone reading SettingFragment or the account-card updater has to look up each mapping. The names should describe what each view actually is.

Today FragmentSettingBinding holds fields whose names have drifted from the layout ids they are assigned from. For example, importCatalog is btnBack, resetScoreState is scvPrivacy, animation is btnLanguage, profile is scvRateUs and accountCard is scvBlacklist. SettingFragment wires its ClickAction kinds 0 to 8, apart from 5 and 7, through these misleading names. The authorisation card is exposed twice, as importEntities and as loginCard, both set from scvAuthorisation. The signed-in branch still uses importEntities to mark the card SELECTED and show R.string.log_out. AccountCardUpdater clears or sets CardClickListener 12 on accountCard, even though that view is the blacklist card.

I'll rename the fields after what each view is: btnBack, privacyCard, termsCard, rulesCard, languageCard, rateUsCard and blacklistCard. I'll drop importEntities and keep the existing loginCard rather than leaving an alias. Adding comments is the lighter alternative, but the binding's own doc already tries to explain the mapping, and a reader of the fragment still sees the wrong names. Each ClickAction and CardClickListener index stays on the same view, and theme, notification and version keep their names, so behaviour should not change. Every use of the old names has to move too: SettingFragment, AccountCardUpdater, and probably other readers of the binding, which I still need to search for. A test should check that each ClickAction index reaches the same view as before, and that a signed-in user sees the login card selected with the log-out text.